In the news comment screen, when there is no network, the list shows a placeholder comment, and this can happen more than once. Each time, it is added on top of whatever the list already holds, so the user sees duplicated placeholders or stale comments left over beside it. With no network, the list should show exactly one placeholder entry.

The comment list has two no-network paths. One is around the header setup with `view_no_net`. The other sits inside a later block that shows `ll_no_net`. Both fetch a placeholder via `Utils.getMyLatestComment01()`, append it to `latestComments_List`, hand the list to `news_adapter.setNews_Lists`, and set `flag_loading = 2`. The list is a field that keeps its contents across loads. So if real comments came in earlier, or the offline path runs a second time, the placeholder piles up alongside older entries.

The simplest fix is to clear `latestComments_List` just before the placeholder is added, in both places, so the adapter gets a one-item list. I'd rather do that than build a new list, because the adapter may still hold a reference to the same list object, and that needs checking. A test should trigger the offline path twice, and also after a successful load, then assert the adapter has exactly one item.